When WeChat returns from a payment, the pay callback activity does nothing useful. Its launch and new-intent entry points have no Java body, so the result never reaches onResp. The wanted outcome is that payment results are handed to the callback's result handling every time WeChat launches or re-delivers to this screen.

Right now WeChatPayCallbackActivity declares onCreate and onNewIntent as native methods with no Java body. Nothing in the class hands WeChat's incoming intent to the WeChat API, so onResp probably never fires and the payment outcome is lost. The fix is to implement both methods in plain Java. onCreate calls super, then passes getIntent() to the IWXAPI held by WeChatPayManager. onNewIntent calls setIntent so a later getIntent() sees the fresh intent, then does the same hand-off. I reuse the manager's handle rather than creating and registering a new API here, as the WXEntryActivity change does. That keeps one registered instance tied to the order that is in progress.

The edge case is a manager or API that is null, probably because the process was restarted. In that case onCreate just finishes, since there is nothing to route to. onNewIntent skips the call but does not finish; whether that is right is worth a look. WXEntryActivity gets a similar change, but it creates and registers its own API. A test should start the activity with a null API and check that it finishes without crashing. It should also check that a delivered intent reaches handleIntent with the activity as the handler.